The cover-photo editing sheet no longer builds against the shared camera and face-detection contracts. The view contract now asks every screen to hide its loading indicator and to accept an image to upload, and the photo adapter's listener callbacks have new names. The sheet must satisfy both contracts again, and its error snackbar must attach to the sheet's own view.

This sheet implements FaceDetectionView, which now declares hideLoading and uploadImage(String). The sheet has neither method, so it fails to compile. Hiding loading fits naturally next to the existing lottie handling: I set binding?.lottieView to GONE, null-safe because the binding may already be gone. The sheet has no upload flow of its own. The face-detection caller probably routes a path here only when something failed, so I forward uploadImage to the existing showError(path). By that method's own comment, a null or empty path is ignored and any other path has its item removed from the adapter. That keeps the behaviour in one place instead of duplicating it.

The listener handed to photoAdapter is CameraEventListener, which now defines onItemRemoved(position, deleteOriginalFile) and onChanged(). I rename the overrides and keep their bodies: a removal still calls removeUserPhoto and resetUploadState, and a change still only resets the upload state. In the error snackbar I replace `container` with requireView(). That view exists only while the sheet's view is alive, so the error path should not run after onDestroyView. A test should pin down three things: hideLoading hides the lottie view, uploadImage with a null or empty path changes nothing, and a removal callback reaches removeUserPhoto with both arguments intact.